The broadcast receiver that reports the member-promotion "firstpush_view" event still sends it through the old account webview statistics helper. The message box module should report it through the shared statistics helper in the support package, so the module no longer depends on the webview support code for analytics.

Right now VelneVexCreateReceiver builds a data map, sets "login_status" to "false" when there is no logged-in account (the other branch sets it too), and passes the map to UCStatisticsHelpler.onCommon with category "member_promotions" and event "firstpush_view". That helper lives in com.platform.usercenter.account.support.webview, so the message box module reaches into webview support code just to log one event. The shared WBStatisticsHelper in com.platform.usercenter.support.statistics offers onCommon with the same (category, event, map) shape, so the fix is to swap the import and the call and leave the arguments alone.

I could wrap the old helper or keep both, but the cleaner choice is to point straight at the shared helper. Other callers of UCStatisticsHelpler probably get the same swap, and the module's build dependencies need a check that the statistics package is reachable. A test should confirm the event still goes out with the same category, event name and login_status value in both login states.